The notification code is hard to read and hard to maintain. The helper for building notifications, the notification receiver, the messaging service, the main screen and their tests all reach shared helpers through opaque two-letter names. One of them supplies the action strings and extra keys that link a notification to its close or "surprise" intent. Another handles logging and the current time. Readers cannot tell what each call means without opening the helper. The request is to give these helpers meaningful names across every caller and test, with no change in behaviour.

Today the notification helper logs through cv0.c and, in showNotification, builds the close intent with action bp0.a() plus the notification id and extra bp0.A(). NotificationReceiver must match that pair exactly. It compares the action against bp0.a() + id or bp0.b() + id and reads the lu config from bp0.J(). MessagingService gets its timestamp from cv0.r(). None of these names says what it is, and the id-suffix contract between sender and receiver is easy to break when it is this hard to read.

I plan to rename the shared classes and methods in place rather than add wrappers or inline the string values. Wrappers would leave two names for the same thing. Inlining would duplicate the strings that sender and receiver must agree on. bp0 becomes NotificationKeys, with markAsReadAction, openSurpriseAction, notificationIdKey and surpriseConfigKey. cv0 becomes AppUtils, with log and now. Every caller has to move together: this helper, the receiver, the messaging service, MainActivity, PushTest and SurpriseActivityTest. MainActivity also imports od and pu, which become Connectivity and DeviceProblemScreen. Other classes probably use these helpers too, so I still need to search the rest of the project for leftover references.

The returned values must stay the same. The existing tests already cover the important cases. PushTest checks that a mark-as-read action carrying a mismatched id leaves notification 7 in place, and that a surprise action without the config extra starts no activity. It also checks that the config reaches SurpriseActivity. These tests should keep passing with the new names.